An AbstractDocument builds its renderer, controller binding, device node and track widget, but that is all it sets up. It has no track model, no event selection, no device contents, no sequencer, and no clip controller tied to that sequencer. Callers and tests cannot reach any of these through the document. A document that is built should come with those parts ready and exposed. A clip controller on it should report a clip's end once a track and a playable are set on the sequencer.

Today buildFrom calls createCoreRenderer, opens the controller with this document, attaches the device node at 0 and sets it up, and opens the track widget. Among its fields are the track widget, the scene list and the device layer target, but none for a track, selection, device or sequencer. The track, selection, device, sequencer and timeline parts have to be created somewhere else, if anywhere, and the document gives no getters for them.

I plan to hold TrackModel, EventSelection, DeviceContents, Sequencer and a ValueHolder for the current playable as final fields, built once with the document. Their own setup (track.initialize, selection.build, device.build) runs in buildFrom right after the renderer is made and before the controller opens. That way anything the controller or widget touches already exists.

The EventTimelineController and ClipController depend on a SessionHost wrapping this document, so they are created late, at the end of buildFrom, and stay non-final. The timeline gets a ClipContext over a TimelineBinding of the session and the current-playable holder, with no parent. The clip controller gets a context over the sequencer itself and a fresh holder, with the timeline as its parent. The clip controller therefore follows the sequencer directly, not the session. One edge case: getClipController returns null until build has run, so callers must build first.

The test should pin down the child and part counts after build: 82 for the track, 75 for the selection, 79 for the device. It should also set a Track and a Playable on a Clip(1, 3) in the sequencer and check that the clip controller's end reads 3.0.